The home screen's data layer still refers to the old per-screen response classes for the menu list, the page data and the RongHeHao list. Those endpoints have since been folded into the shared response types that the rest of the app is moving to, and the weather type now sits in the base response package. Because of this, the home and house screens describe the same page payload with duplicate classes. The home model should request and hand back the consolidated types, so that the screens share one parsing path and the old classes can go.

HomeModel is a thin wrapper over OkHttpUtil. getMenuList, getPageData and getRongHeHaoData each build a URL and call get() with a response class and a typed RespCallBack. Right now those classes are MenuListResp, PageDataResp and RongHeHaoListResp. WeatherResp is imported from the resp package root. The shared types that replace them are MenuResp, MenuPageResp and RongHeHaoSubscribeHeaderResp, and WeatherResp moves into resp.base. Once the old classes are gone, this file stops compiling, so I need to retarget it.

The change is mostly mechanical. I swap the generic parameter on each callback and the class literal passed to get(), and I update the imports. URLs, pageId concatenation, the live list post and getMainData all stay as they are. The reason to use MenuPageResp instead of keeping a home-specific copy is that HouseModel.getHouseData hits the same page?pageid endpoint shape. It is also moving from HouseHomeDataResp to MenuPageResp, so both screens end up deserializing the page payload through one class. The other option, keeping the old names as aliases or subclasses, would keep the duplication this work is meant to remove.

Other code has to move in step. HomeViewModel uses these callbacks and handlePageData takes MenuPageResp.DataBean.ObjectsBean. HomeListener's ObjectsBean show* methods and showRongHeHaoData take the new nested types. The home fragment's imports need updating too. The callers depend on the new classes exposing the same accessors the old ones did: getData(), getName(), getPages().get(0).getId(), getObjects() and getList_rows(). I still need to confirm that field for field, especially that RongHeHaoSubscribeHeaderResp.DataBean still has list_rows with a ListRowsBean element type. If a JSON field name differs, Gson-style parsing would quietly leave it null instead of failing.

A test should feed a recorded menu_list, page and ronghehao/lists response through each model method. It should check that the callback gets a populated object: the menu entry whose name contains "钦州" is found, the page objects list is non-empty, and list_rows is non-empty.